When a section's grid is bound again on the same RecyclerView, as happens when views are recycled, the old adapter stays in place and every earlier subscription to the shared movie map stays active. Updates meant for a previous section can then land in the current grid, and subscriptions pile up for the life of the activity. Each bind should show only its own section's movies.

Right now the bind helper creates and attaches an adapter only if `recyclerView.adapter` is null. A reused view therefore keeps its first adapter and that first compact/extended setting. Each call also registers a new observer on `viewModel.moviesForFeed` against the activity, and never removes it. Every stale observer still holds its own `programs` list and section key, but calls `refreshItems` on whatever adapter the view has now. So a recycled grid can be refreshed with an older section's movies, and `onFinished` can fire more than once. Because the observer is tied to the activity lifecycle rather than the view, the observers pile up until the activity is destroyed.

My plan is to always build a fresh adapter from the new `programs` list, apply `compactMode`, and attach it. I will also keep a cleanup action on the view itself, as a tag under `ViewIds.Id.section_grid_data`, that removes that call's observer. Each call runs any existing cleanup before it registers its own. Keeping the cleanup on the view keeps one observer per grid without adding state to the view model. On the first bind the tag is null, so nothing runs. I still need to check that the tag id exists as a resource. A test should bind one RecyclerView twice with different sections, emit a map that holds both keys, and assert that only the second section's items show and `onFinished` runs once.